When the sync socket listener stops, threads that are serving already accepted connections stay blocked reading from their sockets. Interrupting the executor does not free them. Shutdown should end these connections promptly, so that no worker thread lingers after stop() and restarts or redeploys are not held up by idle clients that never send or close.

Right now stop() closes the ServerSocket and calls executor.shutdownNow(). That ends the accept loop, because accept() throws once the server socket is closed and isClosed() turns true. The worker threads running serve(socket) are different: they are probably blocked in a read on the socket's input stream. A blocking socket read does not respond to Thread.interrupt, so shutdownNow() does not wake them. The one reliable way to unblock a blocked read is to close the socket itself.

I'll keep a concurrent set of accepted sockets. The accept loop adds each socket before handing it to the executor, and serve removes it in a finally block. In stop() I close every tracked socket after the server socket and before shutdownNow(). A ConcurrentHashMap key set is needed because serve threads remove entries while stop iterates, and its iterator tolerates that. The blocked threads will then hit a SocketException and log it through the existing error path. That is noisy but acceptable. One issue to watch: socket.close() throws IOException, and a failure on one socket would skip closing the rest. A test should start the listener, open a client that sends nothing, call stop(), and check that the serving thread exits.